Traditional Chinese can't be used as the app language. Today, a stored language code other than 1, 2 or 6 makes the app start in English. Users who pick Traditional Chinese should see the app in Traditional Chinese on every launch, not only in the current session.

At start, SplashActivity's userDefinedLanguageSetup turns the stored language code into LanguageActivity.newLocale. Code 1 maps to English, 2 to German and 6 to Simplified Chinese (zh, CN). Every other code falls through to the default, which is English. So if the language screen stores a code for Traditional Chinese, it is dropped the next time the app starts. I'll give Traditional Chinese code 7, add a case for it using Locale.TRADITIONAL_CHINESE, keep the English default for unknown codes like 3, and update the doc comment.

The code here has to match the codes that defaultLanguageSetup and LanguageActivity write. The comment will now name both, and I still need to check that LanguageActivity actually stores 7 and that there are zh-TW resources. A Robolectric test should pick the language, clear newLocale to simulate a new process, and confirm the new start still uses the chosen language.